SendAckedMessageJob and its sibling jobs (SendMessageJob, ConnectServerJob and others) call the job queue, chat SDK and logging helpers through single-letter names such as `a`, `b`, `c`, `d` and `e`. The code cannot be read without guessing what each call does. One overload of `a` adds a message, another sends it, another receives the success callback. Logging goes through three differently named helpers. Every call should read by its meaning, and logging should be consistent, so maintainers can follow and change the read-receipt flow safely. Behaviour must stay exactly the same.

Here is what the job does today. The constructor builds `Params(100)`, groups the job under "send_acked_message", tags it with the current user id and sets a delay of 0. `onRun` returns early when `mTo` is empty or the id set is null or empty. Otherwise `sendMessage` fetches the conversation for `mTo`, builds a CMD message and attaches a `CmdMessageBody` plus a "body" attribute holding the joined ids. It sets the receipt to `mTo`, adds the message to the conversation and records the ids in `mSendingIdsSet`. It marks the rows as status 1 and sends the message with a callback. `shouldReRunOnThrowable` cancels, and any exception inside `sendMessage` is logged and swallowed.

The need is readability. Almost every external call here is a bare letter. `EMChatManager.c().e(mTo)` stands for getting the conversation. `message.a`, `c` and `d` stand for adding the body, setting an attribute and setting the receipt. The callback has `a()`, `a(int, String)` and `b(int, String)`. Nobody can check the logic without mapping each letter by hand, and overloads of `a` on different types make it easy to misread. Logging is also split across `LogUtil.e`, `LogUtil.logError` and, in SendMessageJob, `LogUtil.logException`. I want one `LogUtil.error` used with and without a throwable.

I am doing a pure rename at the call sites, not a wrapper layer around the SDK. A wrapper would add indirection and would still leave the letters visible one level down. The same renames repeat across SendMessageJob and ConnectServerJob: `groupBy`, `addTags`, `RetryConstraint.CANCEL`, `getJobManager().stop()`. So this has to happen across the whole set of job classes at once, together with the classes that declare these members. I still need to check that the SDK, `Params`, `RetryConstraint` and `LogUtil` actually expose the new names.

The delay setter needs particular care. In this job I am writing `delayInMs(0L)`, but SendMessageJob uses `setDelayMs(calcDelayMs())`. I have to confirm which name `Params` really exposes, or whether both exist with the same meaning. Otherwise one of the two jobs will fail to compile, or worse, resolve to something unexpected.

The delicate part is the callback mapping, and I must get it exactly right. Today `a()` is the success path. It removes the ids from `mSendingIdsSet` and, per the existing comment, writes status 3 and posts an `AckedStatusEvent`. `a(int, String)` is the error path: it releases the ids and writes status 2. `b(int, String)` does nothing. These become `onSuccess`, `onError` and `onProgress`. If I swap success and error, acked rows would show as failed while the ids are still released, and nothing would complain. The same care applies to `EMMessage.a(Type.CMD)`, which must become `createSendMessage` rather than a receive-side factory. Likewise `RetryConstraint.b` must become `CANCEL`, so a throwable still ends the job rather than retrying it.

Tests should pin the behaviour, not the names. An empty `mTo` or an empty id set should send nothing. A successful send should leave the rows at 3, clear the ids from `mSendingIdsSet` and post the event. An error should leave the rows at 2 and also clear the ids. An exception inside `sendMessage` should not propagate out of `onRun`. `shouldReRunOnThrowable` should return the cancel constraint. The job's tags should still contain the current user id, because lookups by tag probably depend on that.